The passenger selector in the admin app breaks when the network misbehaves. If a request to fetch properties or passengers fails with an error, or comes back unsuccessful, the loading indicator stays on screen forever, and an exception thrown during the call can escape on the background thread. Reopening the add-passenger dialog keeps the file picked last time, so it can be attached to the wrong passenger. Selecting all children of a property can add a passenger who is already selected, creating duplicates. All of these should behave sensibly so admins can keep working.

Each network path in PassengerSelector runs `call.execute()` inside a `doAsync` block and then checks `response.isSuccessful`. The surrounding try/catch wraps only the `doAsync` call itself, not the body that runs later on the background thread. So an IOException from `execute()` is never caught there and escapes on the worker. When the response comes back unsuccessful, nothing happens at all. In the two fetch functions that leaves the loader shown by `MainActivityAdmin` stuck on screen, because only the success branch goes on to `fetchComplete()`.

I'll wrap each `execute()` in an inline try/catch that prints the stack trace and gives back null, then test `response != null && response.isSuccessful`. That keeps the existing structure and lets failures and bad responses fall into the same branch. Moving the outer try inside the block is an alternative, but it would mean reshuffling every function. For the two fetch paths I'll add an else branch that hides the loader through a small helper. The helper posts `showLoader(false)` via `runOnUiThread`, since the else branch runs on the background thread. It casts `mContext` to `MainActivityAdmin`, so I should check that this class is only ever built with that activity. The upload and the later request path only get the null-safe handling. Any UI cleanup they need on failure is probably the caller's job and still needs a look.

The add-passenger dialog reuses the instance field `uploadedFile`. Because it is never cleared when the view is rebuilt, a file from an earlier, cancelled dialog can go up with a new passenger. I'll reset it to null next to the other view setup, where `fileName` is re-bound. The select-all loop over `filteredList[index].passengers` adds each passenger without checking membership. Toggling a property on twice, or after picking children one at a time, therefore produces duplicates. Guarding the add with `contains` fixes that. Removal already works, and `remove` drops only one occurrence, so avoiding duplicates also makes deselecting correct. The `contains` check depends on how passenger equality is defined, which I should confirm.

Tests should cover the following. A failing or throwing call to either fetch endpoint must hide the loader and must not crash. Reopening the dialog must start with no uploaded file. Selecting all children twice must leave each passenger in `selectedPassengerList` only once, and deselecting must then empty it.